The URI handler items in SubjectUriHandler and SubjectUrlHandler are being renamed, for example WISH_MANAGE_URI becomes userWishManage. Callers that look up these items' patterns directly still use the old names and will no longer compile. Update the movie list screen so that it parses collection ids from page URIs exactly as it does now.

MovieListActivity takes the collection id from mPageUri by matching two patterns. One comes from SubjectUriHandler.subjectCollectionHandler and is read from group 1. The other comes from SubjectUrlHandler.subjectCollectionHandler and is read from group 2. If neither matches, collectionId stays an empty string and the request is still sent with it. Now that the handler items carry new names, subjectCollection and subjectCollectionUrl, those references break. The fix is only to point at the renamed items. The matching order, the group indices and the empty-string fallback all stay as they are.

I don't want to copy the regexes into the activity. Reading them from the handler items keeps one source of truth. SubjectWishManageTabActivity needs the same kind of rename, and any other callers of the old names still need a look. A test should check that both the scheme URI and the web URL forms still produce the expected collection id. It should also check that a URI matching neither pattern leaves the id empty.